The BLE transport protocol no longer lines up with the layer above it. The command protocol now expects transport events through callbacks named onProtocolOpen, onProtocolReceive, onProtocolFailToReceive, onProtocolSend, onProtocolFailToSend, onProtocolClose and onProtocolClosedUnexpectedly, each taking the transport as its first argument. The transport still reports connected, data received, malformed data, acknowledged, send failed, closed and error. It also still imports logger and delayed-executor types the project is moving away from. The transport should report every event through the shared listener contract and use the current logging and executor types, so the protocol stack builds and events reach the command layer.

Today the transport drives its listener with its own names. A matching handshake ack sets state to CONNECTED and calls onConnected. A decoded app message goes to onDataReceived. A body that fails to parse, or incoming data longer than the announced length, goes to onMalformedData. A binary ack with success false goes to onSendFailed, and success true goes to onAcknowledged. A null MTU, or a send failure while CONNECTED, also goes to onSendFailed. failWith closes the socket and calls onError. A normal close resets state and calls onClosed. The command protocol implements onProtocolOpen, onProtocolReceive, onProtocolFailToReceive and the rest against the transport type, so nothing the transport emits reaches a method it actually has.

The fix keeps this file's behaviour and changes only the callback names, matching them to the listener contract one to one. onConnected becomes onProtocolOpen and onDataReceived becomes onProtocolReceive. Both malformed-data paths become onProtocolFailToReceive, and every onSendFailed becomes onProtocolFailToSend. onAcknowledged becomes onProtocolSend, onClosed becomes onProtocolClose, and failWith's onError becomes onProtocolClosedUnexpectedly. I could instead write an adapter that turns the old names into the new ones, or rename the command layer back to the old names. Both keep two vocabularies alive for one set of events, so I align the transport with the contract directly.

For the logger and the delayed executor, I import the new types under the old local names, Logger and HandlerDelayedExecutor. The rest of the file probably refers to those names in its constructor, its fields and where it builds the executor. Import aliases keep all of that unchanged and limit the change to the imports. The command protocol already imports its logger under an alias in the same way. I still need to check that the new logger offers the methods used here, such as logVerbose and logError, and that the new executor is built the same way the old one was.

The mapping has to keep the existing split between fatal and non-fatal errors. Malformed app data and oversized incoming data leave the connection open, and a send failure while CONNECTED clears only the outgoing message. Those must stay on the FailToReceive and FailToSend callbacks. Only failWith, which closes the socket, may use onProtocolClosedUnexpectedly. The SocketListener override onError(socket, error) is a separate socket-facing method and keeps its name. The command protocol assigns transportProtocol.listener directly, so the transport type probably needs to expose the listener as a settable property of the new listener type. That still needs a look, as do any other implementers or callers that use the old names.

A test should use a fake listener that records its calls. It should check that a correct handshake ack produces onProtocolOpen with state CONNECTED, and that a wrong ack produces onProtocolClosedUnexpectedly with the socket closed. It should check that a malformed body produces onProtocolFailToReceive with the connection still open, that a false ack gives onProtocolFailToSend and a true ack gives onProtocolSend, that oversized incoming data gives onProtocolFailToReceive, and that a clean close gives onProtocolClose.